On the registration screen, tapping to request the SMS code before the image captcha has finished loading sends a request with no captcha key, and nothing tells the user what happened. The next button also switches on while the phone number is still incomplete. The screen should say the captcha is still loading and retry fetching it. The button should stay off until the phone number is 11 characters long.

The send-code handler checks the phone format and that the typed image code is not empty. It then builds the request from imageCodeEntity, the most recently loaded image code. If that fetch has not come back yet, or has failed, imageCodeEntity is probably still null, so the request either crashes or goes out with no key. I'm adding a check for imageCodeEntity being null before the final branch. In that case I show a toast saying the captcha is loading and call presenter.getImageCode() so a key becomes available. I chose this over disabling the button until the image loads, because a failed load would leave the user stuck, and the retry fixes that.

The etCode watcher treats any non-empty phone as enough. The phone watcher requires 11 characters, and whichever watcher fires last sets btnNext. So typing the code after a partial phone enables the button. I'm reading the phone into userName and also requiring length 11, which makes both watchers agree. Tests should cover three things. First, the null-entity path toasts and refetches without sending. Second, a 10-digit phone plus a 4-digit code leaves btnNext disabled. Third, an 11-digit phone plus that code enables it.